Our data-binding classes check for a whole-object change by comparing the incoming field id with a bare literal 0. That hides what the number means and ties every handler to a magic value. We want each of these change handlers to name the "all properties changed" id explicitly. Behaviour stays the same, and the code becomes easier to read and keep consistent.

Today onChangeDetailViewModelCartCount, onChangeViewModelSelectedCount and onChangeViewModelIsShowCart each test fieldId == 0. On a match they OR a dirty bit into mDirtyFlags under synchronized(this), setting 0x1L, 0x2L and 0x4L respectively. The existing comment already explains that 0 is the whole-value change that set() sends. So the literal carries meaning that the code itself doesn't state. The data-binding BR class exposes _all for exactly this id, and comparing against BR._all makes the intent self-describing. I will not add a local constant or helper, because that would duplicate what BR already gives us.

The same pattern appears in many other binding classes: cart, brand, banner, address, empty-data, title-bar bindings and more. I'll apply the identical substitution everywhere so no handler keeps the literal. I should confirm that BR._all resolves to 0 in our generated BR and that each file can reach BR without a new import. Otherwise behaviour would silently change. A test should check two things. Notifying with the all-fields id still sets the expected dirty bit and returns true. Any other field id still returns false.